The home screen never gets its sections. The home fragment still refers to the old masterPackage view model, factory, result holder, retry interface, retry dialog, adapter and config classes and to the old section builder call, but the app now uses the app.* library classes. The fragment should ask the store-sections view model for role "3" and react to its result. On 200 it places the track, album, playlist and artist sections on home. On 123 or 124 it offers a retry with the matching message. With no connection it offers a plain retry.

Today the fragment's loadSections shows the shared loading dialog and resets viewModel.serverState to a fresh MutableLiveData. It calls getSectionsByRole("3"), then observes serverState and switches on msgType, reading the section list from contains. The retry dialogs are built from a RetryCallback with retry() and get their text through setTextDialog. showSections hands each item of type 3, 6, 2 or 9 to SectionViewBuilder.getSectionView. Every one of these names except SectionViewBuilder comes from the com.evranix.masterPackage data, interfaces, utils, adapter, dialog, viewModel and viewModelFactory packages. The app.* equivalents expose different member names, so the fragment can't talk to them as written.

The equivalents are ResultHolder with statusCode and data. RetryListener has onRetry. NoInternetDialogFragment has setMessage. StoreSectionsViewModel and its factory replace the old view model pair. ApiConfig, MainMenuAdapter under app.home.adapters, and CoroutineFragment as the base fragment complete the set. The section builder is now reached through SectionViewBuilder.instance.buildSection. I'm also making sure the supporting pieces line up. StoreSectionsViewModel needs a getSectionsByRole(storeId) that goes through the request's API service and lands in result. The factory has to be a real ViewModelProvider.NewInstanceFactory that overrides create. The Kodein module needs bindings for SectionsByRoleRequest and StoreSectionsViewModelFactory so the fragment's injected factory resolves.

The fragment body could be rewritten with the new type names throughout. I'd rather import each new class under the old local name: serverstate, RetryCallback, AppData, LoadingDialog, FragmentMainViewModel, FragmentMainViewModelFactory and BaseFragment. That keeps the class declaration, the Kodein lookups and the rest of the file untouched. Only the member names that really differ need editing: serverState becomes result, msgType becomes statusCode, contains becomes data, retry becomes onRetry, setTextDialog becomes setMessage, and the builder call changes. The cost is that the aliases hide the real types, for example the name LoadingDialog now points at the no-internet retry dialog. I'll accept that for a small, reviewable change and leave a full rename for later.

The ordering rules stay as they are. A new LiveData is created before each request, so an earlier attempt's value isn't replayed. The observer is attached after the request starts and still gets a value posted before it attached. A status other than 200, 123 or 124 still leaves the loading dialog up. One behaviour changes on purpose: the no-connection retry no longer calls loadingDialog.dismiss(). In that branch the loading dialog is never shown, so that dismiss probably ran on a dialog that isn't attached, which DialogFragment may reject. The 123 and 124 retries do show it first, so they keep their dismiss before calling loadSections again.

Edge cases worth a look: data is cast unchecked to ArrayList<SectionsByRoleModel>, so the view model has to put exactly that list into data on 200. The observer is registered on viewLifecycleOwner, but StoreSectionsViewModel observes the request's LiveData with observeForever. That outlives the fragment's view and probably never gets removed, which I'll note but not change here. The store id is still the literal "3". The language choice between "1" and "2" now sits in the view model, based on the saved AppDefaultLanguage.

A test should launch with a saved user, wait for the fragmentMain destination, and check that the user's name appears in the drawer header. It should then wait until home_container holds its eight sections and assert their adapters in order: tracks, albums, playlists, artists, then the same four again. It should also check the first section is non-empty. A follow-up can tap show-all on the album section and expect the all-albums destination with the section title and id in its arguments.